The calendar bar can crash with an array index error when it builds a weekday label for some combinations of day and start-of-week selection. The target Monday for a given year, month and week can also come out wrong. Both should behave correctly for every input.

The label method shifts the day index when select is not 1, using (day+select-1)%7, and uses the result to index getWeek(). Java's % keeps the sign of the left operand, so a negative sum that is not a multiple of 7 gives an index from -6 to -1 and throws. Adding 7 and taking the modulus again maps any result into 0 to 6. Adding 7 once before a single modulus would also work for small negatives, but the double modulus holds for any negative sum, so I prefer it. A test should cover a sum below zero, a sum of exactly zero, and a sum above 6, all giving valid labels that wrap correctly.

In getTargetMondayCalendar, the calendar is built with createCalendar(dayOfWeek). WEEK_OF_YEAR depends on the calendar's week settings, so I believe passing dayOfWeek there skews which week gets picked. I'll use the no-argument createCalendar() instead. I still need to check what that overload configures and whether dayOfWeek is used elsewhere in the method. A test should pin the date returned for a known year, month and week.